The settings and "me" screen code uses local variable and parameter names that say nothing about their purpose. Examples are tutxttxttybbb, myset101010, FFLayout, SIdid, FIdid, StopMargin and SleftMargin. This makes the row-building and constraint helpers hard to read and review. Rename them to descriptive names that reflect their role, such as the row's label text view and the constraint set being built. Behaviour, layout and public method names must stay exactly as they are.

In EShezhiDaohangrow, the constructor builds a BaTextView for the row text and stores it in tutxttxttybbb. It then places that view with setCSTopLeftLayout. That helper clones the layout's constraints into myset101010 and connects the child's TOP to the target's TOP with a margin. It connects the child's LEFT to the layout's LEFT with a second margin, then applies the set. Its parameters FFLayout, SIdid, FIdid, StopMargin and SleftMargin hide what they are. The same helper body and the same naming style probably show up in sibling row classes too, so I'll rename consistently across them.

The text view becomes label. The helper's parameters become constraintLayout, id, toId, top and left, and the set becomes constraintSet. I keep the method name setCSTopLeftLayout and its argument order, because callers such as Eme call meview.setCSTopLeftLayout directly, and changing the signature would ripple out. This is a naming-only pass. I'm not pulling the duplicated helper into a shared utility now, because that is a structural change and deserves its own review. The existing doc comment about cloning before connecting stays, since it still describes the body.

Parameter names in Java don't affect callers, so no call sites need edits for this file. Still, I'll grep for any reflection or string references, though there probably are none. The risk to watch is a rename colliding with an existing identifier: id is a constructor parameter elsewhere, but in this helper it is only a method parameter, so nothing is shadowed. A test only has to confirm that rows render and sit where they did before. Comparing layout positions before and after is enough.